The multiline input dialog crashes, or places the cursor in the wrong spot, when a default value contains HTML markup or entities. The raw default string gets rendered before it is shown, so the visible text can be shorter than the string supplied. The cursor should always land at the end of the text actually displayed in each of the four input fields, whatever markup the default contains.

For each of the four fields, when mInputDefault_N is non-empty, the code sets the view's text to Html.fromHtml(mInputDefault_N) and then calls setSelection(mInputDefault_N.length()). That takes the length of the raw source string, not of the rendered text. Tags such as <b> and entities such as &amp; drop out or collapse during rendering, so the displayed text is often shorter. A selection index past the end of the text probably throws IndexOutOfBoundsException from the EditText. When the lengths happen to match, nothing goes wrong, which is likely why this has gone unnoticed. The fix is to place the cursor using the length of what the view actually holds, inputView_N.length(). I could instead recompute the rendered string and measure that, but asking the view is simpler and stays correct even if the rendering changes later.

All four blocks share the same pattern, so each needs the same fix. The emptiness check and the hint handling are fine as they are. One edge case is a default that renders to nothing, for example only tags. The view length is then zero and setSelection(0) is valid. Other dialogs in the project that pair fromHtml with the raw string's length probably have the same bug and are worth checking. A test should pass defaults like "<b>x</b>" and "a &amp; b" into each field and assert that the dialog opens without an exception and the cursor ends at the rendered text's length. It should also confirm that plain defaults still place the cursor at the end.